The Impl classes for the Elasticsearch specification metamodel and several other metamodel types are full of needless casts. Copy constructors cast source lists to a raw RichIterable before copying them. Validation code casts `this` to its own class before calling getters. Setters and adders cast values to types they already have. These raw casts produce unchecked warnings and hide real type mismatches, and they make the classes hard to read. I want these casts gone everywhere the pattern appears, with copying and validation behaving exactly as they do today.

In the Response Impl copy constructor, each to-many field (`_generics`, `_codegenNames`, `_attachedBehaviors`, `_exceptions`, `_behaviors`) is copied with `Lists.mutable.ofAll((RichIterable) src._field)`. Casting to a raw RichIterable drops the element type, so `ofAll` gets a raw argument and the assignment back to the typed field is unchecked. To-one fields are plain reference copies and need nothing. In `_validate`, every child is reached through `((Response_Impl) this)._body()` and similar calls, sometimes with several layers of parentheses. Inside the class itself, `this` already has that type.

The raw cast probably exists because at some point the field types and `ofAll`'s parameter did not line up. The fields look like they are declared with the right element type, though, so `ofAll` should infer it from the expression. A raw cast adds nothing except a warning. Worse, it would quietly accept a field of the wrong element type, which is exactly what the compiler should catch. The cast of `this` to its own class changes nothing either. Dispatch is virtual whether or not the cast is there, so `this._body()` still calls whatever getter override applies. The existing comment about override values being the ones validated therefore stays true.

I could suppress the warnings with `@SuppressWarnings("unchecked")` on each constructor and leave the code alone. That silences the compiler but keeps the noise and still hides any real mismatch. Deleting the casts is smaller and makes the compiler check the types for real. I also don't want to rewrite the copy logic itself, for example by switching to `toList()` on the source. The present semantics must hold: each to-many field gets a fresh mutable list, while the elements stay shared.

The same pattern needs cleaning in other classes. The Request Impl has setters that cast `Lists.mutable.with(val)` to `MutableList<...>` and adders that cast `val` to its declared parameter type. Both casts can go, because the target type drives inference and `val` already has the right type. The adders should keep their existing cast of the field to `MutableList`, since the field type probably is not MutableList. The Lambda, IgnoreExecutionTest, ExpectedLineage, DatabaseConnection and ExecutionPlan Impl copy constructors use the same raw-RichIterable idiom. Lambda's `_parameters` line looks like the same raw-cast idiom and also needs a look. Because the same pattern is spread across many classes, I'll search the project for `(RichIterable)` and self-casts of `this` rather than trust my memory.

Edge cases don't change. A null `src` still fails when its fields are read through the remaining cast, and a `src` of the wrong class still fails at that cast to the Impl type. A to-many field that is null in `src` behaves in `ofAll` as it did before, since removing the cast doesn't touch the runtime value. In `_validate`, null to-one children are still skipped, and to-many elements are still validated without a null check. Where removing a cast triggers a compile error, a field's element type doesn't actually match, and that needs fixing at its source rather than hiding again behind a cast.

The main check is that everything compiles, and that with unchecked lint enabled these classes no longer produce raw-type warnings. A test should confirm that copying a Response gives lists that are independent of the source: adding to the copy's `_generics` leaves the source's list untouched, while the element instances are the same objects. A second test should attach an override whose getter returns a different child and check that `_validate` visits that child. That shows dropping the self-cast did not change which getter runs.